After a configuration change or process-death restore, the more-menu settings screen ends up with two stacked copies of its menu fragment in the same container. Recreated screens should show exactly one fragment, the restored one with its state. The menu manager screen has the same issue.

Right now onCreate always builds a fresh WorkPlateMoreMenuSettingFragment from menuType and adds it to R.id.menu_container. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. So a second one gets added on top, and menuFragment points at the new instance rather than the restored one underneath. I could gate on savedInstanceState == null. Instead I'll ask the FragmentManager for whatever sits in R.id.menu_container via findFragmentById. I reuse that if present and only create and add a new instance when it is null. That keeps menuFragment always referring to the live fragment, which later code in the activity probably relies on.

An edge case is a restored fragment built with an older menuType. That's fine, since its arguments survive restoration. The cast assumes only this fragment type is ever put in that container, which still needs a check. WorkPlateMenuManagerActivity has the identical pattern and needs the same fix. A test should rotate or recreate the activity and assert that the container holds exactly one fragment and that menuFragment is that instance.